Two problems with the SCP-1499 gas mask in multiplayer and on death. Mobs spawned by 1499 get despawned once they are more than 50 blocks from one wearer, even when another player in the same dimension is standing right next to them, so players see mobs vanish. Also, a player who dies while under the mask's effect is meant to keep their items, but they arrive at respawn empty-handed. Tagged mobs should only disappear when no player in that dimension is nearby. Kept items should actually come back with the respawned player.

The per-player tick loop walks every entity tagged "spawned_by_1499", measures squared distance to the current playerMP, and calls setDead on anything beyond 50 blocks. Anything within 45 counts toward that player's deviant cap, and mobs between 45 and 50 are left alone. The cleanup only ever looks at the player being ticked. With two players in the dimension, each one's tick culls the other's mobs. The cap counting is per player and should stay that way. Only the removal decision needs to widen.

So before removing, I check every player on the server's player list who is in targetDim. If any of them is within 50 blocks of the mob, it stays. That list already includes the current player, and they have just failed the distance test, so it does no harm. I prefer this to dropping the cleanup or tagging mobs with an owner, because the rest of the loop treats these mobs as shared. It costs a scan of all players per far mob, which is fine at these player counts. I also need to fix the comment so it matches the new rule.

For death, the handler that resets the scp1499_teleporting, returning and sound-timer flags probably also stops the drops. Forge then throws away the old player entity, so the inventory is lost unless it is copied across. I set a kept-items flag on the dying player. Then a PlayerEvent.Clone handler, limited to isWasDeath, copies the original inventory into the new player and clears the flag. The flag is needed so that normal deaths, where items already dropped, are not duplicated. Tests should cover several cases: two players in the dimension where a mob near only one of them survives; a mob far from both being removed; death under the mask restoring the full inventory exactly once; and an ordinary death being unaffected.